The episodes view for TV shows doesn't work. Its ButterKnife annotations on the recycler view and the season tab layout name no view IDs. The "show all" click handler names no target either. Its injection call doesn't match the component's per-view method names. The view should bind its widgets, wire the see-more click, and get its dependencies injected, so the episodes carousel and season tabs work.

Right now TvShowEpisodesView puts bare @BindView on recyclerView and tabLayout, and bare @OnClick on onSeeMoreClicked. ButterKnife can't tell which views those map to without IDs. So after ButterKnife.bind(this), setupViews would use recyclerView, for example calling setLayoutManager, with nothing bound. The see-more handler would never be attached. I'll give each annotation its ID from tv_show_episodes_view: recycler_view, tab_layout_episodes and show_all. Those IDs still need a check against that layout file.

For injection, the sibling views now call named methods such as injectTopBlockView. So this view should call injectTvShowEpisodesView rather than the overloaded inject. I need to confirm that the component declares that method. The order stays the same: inflate, then bind, then inject, before seasonMap and the layout manager are set up. A test should inflate the view and check that recyclerView and tabLayout are non-null. It should also check that tapping show_all calls onSeeMoreClicked, which still assumes the host context is a MainActivity.